When a friend opens a shared game link, the app starts, shows the splash and then lands on its normal home screen. The shared game never opens. A shared link should bring the friend straight into that game the first time it arrives, so sharing actually works. A later start with the same game should behave normally and skip the game page.

In SplashActivity, the end of the splash happens in two places: the skip button's click handler and the countdown branch once the delay runs out. Both clear the handler's callbacks, call mPresenter.getVersion() and call setTran() to reveal the regular container. Neither path looks at whether a shared game is waiting. So a game id stored from a share link just sits in preferences. My approach is to compare SpConstants.GAME_ID_THIS with SpConstants.GAME_ID_LAST in SpUtils. If the current id is non-empty and differs from the last one, I start BaseWebActivity. I don't build the URL here. BaseWebActivity.getUrl is probably where the game page URL and share id are worked out, so the splash only decides whether to go there. I call it from both exit paths, after setTran(), so the home view is still set up underneath and back navigation lands somewhere sensible. An empty id and a repeat of the same id both leave the normal flow alone.

Recording the new id as the last one probably has to happen on the web side. I should check that this is where it happens, or else every start would reopen the game. The shared link format also changes to `#xin?shareId=…%26gameId=…`, so the share dialog tests need their expected strings updated. The new test copies a link, agrees to the dialog, idles past the countdown and expects BaseWebActivity to load SPLASH_GO plus the game id and to store the share id. A second start should show the container and launch nothing.